The lazy-column builders for the system-info, machine-stats and detail screens treat their receiver as our own `ActionDispatcher3` wrapper. They add every fixed row through its static `enqueue` helper instead of Compose's `LazyListScope`, and the same pattern shows up in the profile, spool-list and other list builders. I want these builders to talk to the real lazy-list scope directly.

Each screen must keep the same rows, in the same order, with the same conditional placeholders and keys. This matters because the wrapper is an extra layer that hides what Compose actually receives.

Today each of these callbacks casts its argument to `ActionDispatcher3` and checks it as the `$this$LazyColumn` receiver. It then calls `ActionDispatcher3.enqueue(scope, key, content, flag)` once per fixed row. In this class every such call passes a null key and a trailing 3. In the profile and spool builders, the calls that carry a string key ("PROFILE", "none", "more" and so on) pass 2. That pattern probably means the trailing int is a default-argument mask: 3 leaves both key and content type at their defaults, and 2 supplies the key. The content is always a `ComposableContent2` or one of the `ComposableSingletons2` entries.

The receiver Compose hands to a `LazyColumn` content lambda is a `LazyListScope`, so I want to cast to that and call its `item(key, contentType, content)` directly. For this class that means `item(null, null, content)`, which matches the mask-3 meaning of no key and no content type. The content argument is typed as a three-argument composable function, so the `ComposableContent2` instances and singletons need a `Function3` cast at each call site. I am choosing that over keeping `enqueue` as a thin forwarding shim. A shim would keep the extra indirection and the magic trailing int, which is exactly what makes these builders hard to read.

Ordering is the main thing to preserve, because rows appear in call order. On the system-info screen that order is the header, eight `SystemInfoSection` rows with indices 0 to 7, the networks header, then the CAN header. The empty placeholder still follows its header whenever `networks` is empty, and the list registration still runs afterwards and adds zero rows. The CAN block follows the same shape. On the stats screen, the per-CPU header and its sorted entries stay inside the non-empty check on `perCpuPercent`. The networks and samples headers and placeholders keep their positions. On the detail screen, section 2 stays conditional on non-empty `items` while the item rows are registered regardless. Section 3 depends on `extras`, and the message row comes last only for a non-null message. I keep every composable group key exactly as it is.

The list registrations are a separate concern. Elsewhere, such as `ListItemsBuilder` and `StateUpdateAction`, the per-item `register` call becomes `items(count, key, contentType, content)` with a `Function4` cast. In this class I only replace the single-row calls and the receiver type. The remaining `register` calls on the networks, CAN, per-CPU, samples and detail-item lists still need a look against what `LazyListScope` actually offers, so that they end up consistent with the other builders.

The same receiver swap has to land in every other builder that casts to `ActionDispatcher3`. That includes `ProfileScreenLambda`, `SpoolListContent`, `ListItemsBuilder` and `StateUpdateAction`, which all need the new imports. The keyed rows there must carry their strings as the first argument to `item`, with a null content type. Once nothing calls `enqueue`, the wrapper may become dead, but I would confirm its other users before touching it.

A test should build each screen's lazy list from snapshots and assert the rendered row sequence. It should use an empty and a non-empty networks list and an empty and a non-empty CAN list. It should cover stats with and without per-CPU data and with empty samples, and detail snapshots with and without items, extras and message. It should also check that the keyed profile and spool rows keep their keys, so scroll position and state survive a rebuild.